In WorkerInfoActivity's message handler, the locals that hold the message text carry meaningless names, `str104` and `str3`, which only repeat the message code. Anyone reading the handler has to work out what each one holds. They should have descriptive names, matching the clearer naming going into related activities.

In WorkerInfoActivity's handler, case 104 hides the loading bar, turns msg.obj into a string with toString() and shows it with ToastUtil.toastShort. Case 3 casts msg.obj to String and passes it to alert. The names str104 and str3 only repeat the case number. From how each is used, the 104 value is a failure text for a toast and the case 3 value is an error message for alert, so I'm naming them failureText and errorMessage. Case 4 already uses errmsg, which reads well enough, so I'm leaving it as it is.

This is purely a local rename inside each case, so behaviour stays the same. The toString() call and the (String) cast stay as they are. So does the null handling, because a null msg.obj would still throw in case 104 as it does now. Since the locals don't leave their case blocks, nothing else needs to change. No new test is needed beyond checking that it compiles and that the existing flows still show the same toast and alert text.